The field in SSCanvas that holds each line read from the language text file is called `sb`. That name suggests a StringBuilder, but it is a String holding one line of a translation file, which misleads anyone reading the loader. Rename it so it says what it holds, and keep behaviour exactly the same.

The canvas declares a private String field `sb` next to the Buffer `br` and the InputStream `is`. The language loader uses it as the loop variable. It picks a resource such as "/croatian.txt" or "/estonian.txt" from `idioma`, wraps it in a UTF-8 InputStreamReader, and reads lines until readLine returns null, storing each one into `str[i]`. Nothing about `sb` is builder-like. It only ever holds the current line. Since the class uses Spanish names, I'm calling it `linea`, to match identifiers like `idioma` and `ciclistas_totales`.

I considered making it a local inside the loader instead of a field. Other methods may also use this field, though, so I'm keeping it a field of the same type and visibility, and renaming only. Before finishing, I still need to search the class for any other `sb` references, because a missed one won't compile. There is no behaviour change to test. A quick check that a language still loads all its lines into `str` is enough.